Other code needs two small helpers in StringUtils that don't exist yet. One folds four ints into a single hash. The other appends a screen descriptor's text to a caller's builder and returns the resulting string. Both are wanted so callers stop duplicating the logic inline.

StringUtils currently holds small string helpers: lengthOffset, which treats null as "null" through String.valueOf, and concatFragment. I'm adding combineHash, which delegates to IntMath.mix, and appendKey, which takes a ScreenInfo and a StringBuilder. Both need new imports, app.ext.util.num.ints.hash.IntMath and lib.ui.screen.ScreenInfo. The callers that will use these helpers probably need updating to call them, and that still needs a look.

The behaviours are deliberate, so each helper gets a doc comment. combineHash sums the first three arguments before mixing with the fourth, which makes any permutation of those three hash the same. appendKey mutates the caller's builder and returns the whole builder contents, not just the appended text. A null key would throw when describe() is called. Tests should pin the permutation equality of combineHash, and show that appendKey returns the prefix plus key.describe() and leaves the builder changed.